The MTModel store interface still declares some accessors with a bare Object return type marked FIXME. getCategories and getStatus give callers nothing they can use without casting. getOwner returns a full MTUser where the sibling accessors use header types. Plug-in authors need these signatures to be properly typed and consistent, and the interface lacks documentation.

Right now MTModel declares getCategories() and getStatus() as abstract methods that return Object, with a FIXME beside each. Callers can't do anything useful with the result unless they cast it. getOwner() returns MTUser, yet getCreatedBy() and getMaintainers() both use MTUserHeader. I'm typing getCategories as Collection<MTCategoryHeader>, which lines up with addCategory(MTCategoryHeader), and getStatus as MTStatusHeader. MTSymbol gets the same two typings so both stored-object interfaces stay consistent.

Instead of keeping those two abstract with the narrower return types, I'm making them default methods that throw UnsupportedOperationException. The interface already handles addCategory that way. It also means implementers that don't support categories or status don't break. The catch is that any existing implementation still returning Object, or returning MTUser from getOwner, now has to be narrowed, or it won't compile. Callers that cast the old Object results probably need cleaning up too. While I'm in here I'll add a short Javadoc to the interface and tidy the import spacing. A test should confirm that an implementation that doesn't override them gets UnsupportedOperationException from getCategories and getStatus, and that getOwner returns a header.